Every Robolectric test that talks to the fake Web API has to repeat the same setup by hand: start the fake server before the class runs and clear its recorded requests and canned answers before each test. Forgetting either step causes leaked state or a missing server. The wiring should happen once for any such test.

Right now WebApiHelperTest, like CreateLogClientTest, LoginActivityTest and MainActivityTest, declares its own static @BeforeClass method that calls FakeWebApi.start() and a @Before that calls FakeWebApi.clear(). start() already returns early when the server exists, so the only real cost is duplication and the risk of a new test class skipping a step. A JUnit rule or a custom runner would also work. I prefer to make FakeWebApi an abstract base class, put @BeforeClass on start() and make clear() an instance @Before. JUnit runs a superclass's @Before methods before the subclass's own, so LoginActivityTest and MainActivityTest can keep their @Before methods without the clear call, and the server is still started before any activity is built.

In this file the change is small: extend FakeWebApi, drop both setup methods and the Before/BeforeClass imports. The tests should behave as before. In particular, each test should start with no requests and no answers recorded from the previous one.